Tidy up the game-over rendering code in GameView without changing what the player sees or hears. The result screen and the best-score saving use a cryptic local name, a pointless temporary copy, and a redundant string conversion. These make the code harder to read and review. The end-game screen, sounds and saved best score should behave exactly as they do now.

In the STATE_OVER branch, bestScore is copied into a local toSaveBestScore only so it can be passed straight to PrefsHelper.putInt under mode plus GameConfig.baseMaxScoreKey. The copy adds nothing, so I pass bestScore directly. The put still runs on every frame in that state, as the comment says. Reducing how often it writes would change behaviour, and this is meant to be a pure cleanup, so I leave it. In drawResult, the value from GameConfig.getLevel(mode, score) is named ol, which tells a reader nothing. I rename it to level in its two uses: the win/fail sound check (level below 3 plays fail.mp3, otherwise win.mp3) and the lookup into GameConfig.levelTitles. I also drop the toString() call on scoresInfo, which is already a String.

None of this changes logic. The resultSoundPlayed guard, the text measurement and the placement at screenW/2 minus half the width and textSpacing*5+100 all stay as they are. I keep the comment that levelTitles must cover every level getLevel can return, because that indexing is still unchecked. A test, or a quick manual check, should confirm that the saved best score, the sound choice at the level-3 boundary and the title drawn for each level are identical before and after the edit.